The dp-to-pixel helper on Dimen2Utils is called `b`, which tells readers nothing. Every adapter and holder that sizes drawables, corners, margins or images has to know by heart that `b` converts dp. Call sites should read plainly as dp-to-pixel conversion, so layout code is easier to follow and review.

In this adapter, depending on whether an item is checked, the code loads either `hire_price_small_icon` or `icon_free_unselect`. It then bounds the drawable to 23 by 10 through `Dimen2Utils.b(mContext, …)` before setting it as the left compound drawable of `tv_service_charge`. The conversion is right. The trouble is that the cryptic name hides what it does. The comment nearby says "23 by 10 dp", which is the only clue that `b` converts dp. I'm giving the helper a descriptive name, `dpToPx`, and not wrapping it in a new helper, so no second entry point is left around.

This is a pure rename. The arguments, the int results and the drawable bounds stay the same. The helper's own definition needs the rename, and so does every other caller, including the Kotlin holders and fragments and the float overloads such as `0.5f` and `98f`. Any leftover `b` call would stop compiling. A check should confirm that no `Dimen2Utils.b` references remain and that converted values are the same as before for the same input.